On the crew role assignment screen, the ▲ and ▼ arrows do not update the list of roles on screen, so roles past the first page can never be picked. Clicks can also land on role buttons from an earlier page that are no longer drawn, which assigns a role the player cannot see. Scrolling should show the next or previous page of roles. The current role should stay marked. Only the buttons that are visible should respond to clicks, so every available role can be assigned reliably.

Right now the ▲ and ▼ handlers only change scrollOffset. The ▲ handler lowers it while it is above 0. The ▼ handler raises it while it is below availableRoles.size() - ROLES_PER_PAGE. Neither one rebuilds the buttons, so the page never changes. updateRoleButtons also clears the old page inconsistently, because it goes by label. In the render list it drops anything labelled "[" or anything not named Back, ▲ or ▼. In the child list it drops only Buttons whose label starts with "[". Role buttons carry role names, and the current one has a "● " prefix, so they mostly don't start with "[". They leave the render list but stay in the child list, and those stale buttons still take clicks.

I'd rather not patch the label rules again. That approach breaks whenever a label changes, and it can remove unrelated widgets too. Instead I'll keep a field holding the role buttons this screen created. updateRoleButtons can remove exactly those from both field_230710_m_ and field_230705_e_, clear the list, and then record each new button as it adds it. On the first build the list is empty, so the removals do nothing. Both scroll handlers then call updateRoleButtons after adjusting the offset. At a bound the offset doesn't move and the same page is just rebuilt, which does no harm.

Tests should scroll several times from the top and check that the offset stops at the last full page. They should check that the current role still shows with its marker after a rebuild. Most importantly, they should click a row after scrolling and confirm that the role on the visible page is the one assigned, not the one from the first page at that spot.